Several Robolectric tests that open MainActivity need the app to look as if consent was already given and the first launch has happened. Each one does this by hand, copying the same preference writes and the post-consent init call. That duplicates knowledge of the splash flow's internals, and every copy would need updating if the flow changes. These tests should instead reuse one shared "later run" setup.

Right now each of these tests (message centre, message settings, customer management, customer service chat, mine menu, page tracking) starts by writing "is_first_permissions" and "isUserInfo" as true through PreferenceUtils on RuntimeEnvironment.getApplication(). It then calls ZDADApplication.initOther(), with the comment "as after the consent". The trouble is that every test encodes the splash screen's private contract: which preference keys mean consent given and first launch done, and which init runs afterwards. If the splash logic gains another flag or another init step, these copies quietly drift, and MainActivity may start in a state no real user sees.

The state belongs to the splash flow, so I am putting one static helper, laterRun(), in the splash test class in view.login.activity and calling it from each test. That beats a method on AppTestSupport, because the knowledge stays next to the tests that check those flags. The helper probably needs to apply the same two preferences and the same initOther() call, so behaviour stays the same. After the swap, each test drops its PreferenceUtils, ZDADApplication and RuntimeEnvironment imports. The order of steps still matters. In PageTrackingTest the SensorsDataAPI INSTANCE reset must stay before laterRun(). Where cleanLoginInfo() is used, it must still follow laterRun() so no one is logged in. The existing assertions in each test still have to pass unchanged.